The error-page test for an unknown report is brittle. It depends on the body decoding cleanly as GB2312, on a Chinese label appearing in the page, and on the response having no Content-Encoding header. It should check only the behaviour that matters: an HTML page that names the unknown report.

Right now the `body` helper decodes every response as GB2312. `unknownReportGivesTheErrorPage` then checks four things: that the content type is "text/html;charset=gb2312", that there is no Content-Encoding header, that the page starts with "<HTML>", and that it contains both the Chinese label 异常信息 and "Unknown report name :nosuch". The Chinese label only matches if the server's bytes and the test's decoding agree on a Chinese charset. The header check pins a transport detail that is not what this test is about.

I plan to have `body` decode as UTF-8 and narrow the page assertion to the `<HTML>` prefix and the ASCII error message. ASCII text reads the same either way, so the key message stays checked. I will drop the Content-Encoding check and keep the content type assertion of "text/html;charset=gb2312" unchanged. Other tests that call `body` probably need a look to confirm none of them match non-ASCII text that now decodes differently.